The turn card layout code relies on opaque one- or two-letter names such as `ac`, `j_2`, `af`, `at` and static helpers on `f_2`. Readers cannot tell what a text style, distance or icon is, or what a helper does. These should get descriptive names so the turn card views are easier to maintain, with no change in behaviour.

In this layout, `updateCues` picks a step style by passing `stepStyle` and `cueConfig.b` to `f_2.d` and casting the result to `d_2`. The file also imports `ac` from the `ua` package. Elsewhere `ac` is being renamed to `TextStyle`, its resolved form `j_2` to `ResolvedTextStyle`, and `f_2`'s helpers are moving to `StateBuilder` with names that describe them. `d` becomes `selectVariant` and `c` becomes `createStepIcon`. This file has to follow, or it will stop compiling. So I switch the import to `TextStyle` and call `StateBuilder.selectVariant`. I keep the `d_2` cast and the rest of the cue logic as they are.

I am renaming rather than wrapping the old names in adapters, so no second vocabulary survives. Every caller of `f_2.d`, `f_2.c`, `ac`, `j_2`, `af` and `at` needs a look, and any left out breaks the build. I should also check whether the `TextStyle` import is still needed here. There is no behaviour change to test beyond a successful build. Existing tests of cue styling should still pass, with the style from `style.j` used in place of `style.c` when it is present.